When an external referral is saved, the health professional it comes with lands in the wrong field of the stored referral. It goes into the generic personnel slot, not the one meant for the general health-professional record. The referring professional has to be recorded where the rest of the system expects it.

In ReferenciasExternasServiceImpl, the referral entity is filled from the incoming referenciasExternas object one field at a time. The value from getProfSaludGralId() is passed to setPersonalId. Judging by the names, that id refers to the general health-professional record, not to a personnel row, so it ends up in a column with a different meaning. It should go into the entity's AdmProfSaludGralId property. The simplest fix is to route it there with setAdmProfSaludGralId and leave the other mappings alone. I would rather not rename or reinterpret the DTO getter, because callers probably send a professional id on purpose.

Before settling on that, I still need to check a few things. Does anything else set personalId on this entity? Do queries or listings read the referral's professional from personalId, and would they need to switch to the new column? Does a null getProfSaludGralId() stay acceptable for that column? A test should save an external referral with a known professional id. It should then assert that the stored row carries that id in the health-professional column and not in the personnel one.